When two videos start downloading for playback within the same second, they get the same temporary file name in the video temp cache folder. The two downloads can then overwrite or corrupt each other before each is renamed to its final ".mp4" name. Each download needs its own temporary file, even when several start at the same moment.

In downloadVideo2Play, the final name is the MD5 of the content plus ".mp4". The download itself goes to a temp name built from a "yyyy-MM-dd-HH-mm-ss" timestamp plus ".temp", placed in Base.VIDEO_TEMP_CACHE_DIR, and is renamed afterwards. That keeps hasDownloadNotSaved and getLocalPlayVideoFile from ever seeing a partial ".mp4". The comment already says the timestamp has one-second resolution. So two downloads of different videos, or a repeated tap on the same one, started in the same second resolve to the same tempFilePath and write into one file.

The simplest fix is to append a random UUID to the timestamp. I'd rather not switch to milliseconds, which can still collide, or use the MD5, because two downloads of the same content would still share a file. I keep the timestamp for readability and the ".temp" suffix so the rename logic and the ".mp4" lookups are unaffected. I'll update the comment to mention the suffix. If anything cleans up stale temp files by pattern, it probably still matches on ".temp", but that's worth a look. A test should start two downloads with a fixed clock and check that their temp paths differ.